The profile screen, and several other screens, get the signed-in user's id and account by calling `e()` and reading the field `f` on the auth object. The PDF complaint flow goes further and casts the session to an internal class to read its fields directly. These names are unclear, tie callers to the auth class's internals, and make it hard to tell that a line means "current user id" or "current user". Every screen should get the uid and current user through the auth object's readable public accessors instead. Behaviour must stay exactly the same.

Today `profileView` uses the auth object's user id in many places. The load in `onCreate` wraps `auth.e()` in `Objects.requireNonNull` to pick the `users` document. Each of the four course chips does the same before its `update("course", n, ...)`, and so do the name, phone, address and bio text watchers in `afterTextChanged`. The avatar upload also uses it to build `UserProfile/<uid>.png` in storage, the cached `profile/<uid>.png` file, and the document that receives `avatarUrl`. The email comes from `auth.f.getEmail()`. When it is null, the email layout gets an empty string and `emailView` keeps its layout text. Otherwise both views get the address.

None of this is wrong in what it does. The problem is that `e()` and `f` say nothing about what they are. `f` is a raw field, so callers depend on the auth class's internal layout rather than its API. The same habit appears in `MainNewActivity`, `UploadedFileList`, `HomeFragment` and the tests. `PdfOpenerClickListener` is worse: it casts `activity.userSession` to an internal `UserSession` and reads `b.e` and `b.a` to get the email and uid.

I want every caller to use `getUid()` and `getCurrentUser()` on the auth object, and to read the session's email and uid through its own accessors. That lets the internal cast and its import go away. I considered adding a small local helper in `profileView` that returns the uid once. That would only hide the unclear name in one file while the others keep using it. Calling the public accessors directly at each site keeps every file readable on its own. I will probably need to confirm that these accessors exist on the auth and session types and that they return what `e()`, `f`, `b.e` and `b.a` return now.

Behaviour has to stay identical. Each `Objects.requireNonNull` wrapper stays in place, so a signed-out user still fails at the same points as before. The null-email check keeps its shape, with `getCurrentUser()` called in the condition and again in the else branch. Both calls run on the main thread inside the same callback, so they see the same user, just as the two reads of `f` did. The storage and cache paths must still come out as `<uid>.png`. Otherwise existing avatars would stop matching, and `MainNewActivity` would no longer find the cached file that `profileView` writes. Both sides switch to `getUid()` together, so the names still line up.

Other places have to change in the same pass. `MainNewActivity` has the menu-visibility check, the login-button label and the cached profile image path. `UploadedFileList` has its null guard and its query. `HomeFragment` has the per-user topic subscription. `PdfOpenerClickListener` has the profile-open condition and the complaint map. On the test side, `ProfileViewTest`, `DeleteAccountTest` and `LoginActivityTest` read the uid and current user directly and need updating too. Some nearby comments still mention `auth.e()` or `auth.f`, and I should check whether they now read oddly.

The tests should still pin the same things. `ProfileViewTest` takes its uid from `getUid()` after account creation, and `emailView` must equal `getCurrentUser().getEmail()`. The delete and login tests assert that `getCurrentUser()` is null after deletion or a failed sign-in, and that it holds the right email after a successful login or a wrong-password delete. If those all pass unchanged in intent, the accessors are equivalent to the old members.